The metabolic layer of the analysis is only a placeholder screen. It shows a static layout and has no presenter, no data, and no way to move on from it. It should show the member's metabolic age and the body values behind it, taken from their bio-age summary. Tapping a value should open that value's measurement log, the same way the cardio layer does.

Right now AnalysisMetabolicActivity is a plain AppCompatActivity. Its onCreate only inflates analysis_metabolic_activity, and its class comment says the presenter and view are not written yet. Nothing loads the bio-age summary, and nothing navigates anywhere. The cardio layer is getting the same upgrade, so I want metabolic built on the same shape. That means extending MVPActivityBase2 with AnalysisMetabolicView and AnalysisMetabolicPresenter, injecting through AndroidInjection.inject in injectMVPComponents, and reporting "Analysis Metabolic" as the analytics screen name. I keep the existing companion object so callers that build the intent are unaffected.

For navigation, the activity implements IAnalysisMetabolicNavigation. Its goToLog(argument, title) starts AnalysisLogActivity.createIntent with the AnalysisDetailsArgument and title. I put this on the activity instead of having the presenter start activities itself, as AnalysisLogPresenter does for its add action. That keeps the presenter testable against a fake navigation. I also inject ITortevoIntentsFactory here, though goToLog doesn't use it, so its purpose needs a check before I keep it. Other pieces still have to be in place: the Dagger bindings for the metabolic screen, including binding the activity as its navigation; and the view. A presenter test should pin down that tapping a metric row calls goToLog with that row's argument and title, and that a failed summary load goes to the error view.